On the login screen, entering a phone number and tapping Next opens the verification-code sheet. If I close that sheet because I typed the wrong number, fix the number and tap Next again, the code is sent but the sheet never reappears, so I cannot enter it. Every code sent by SMS should open the code sheet, including after an earlier sheet was closed.

Right now the sheet opens from a LaunchedEffect keyed on loginState.isCodeSent, and only when isCodeSent is true and the phone is non-empty. The effect reruns only when that key changes. After the first code, isCodeSent is probably still true when the corrected number is sent, so the key never changes and the effect does nothing. Closing the sheet only sets showVerificationSheet back to false. The refusal snackbar avoids this problem already. It lives in a collector on the isLoading flow (distinctUntilChanged, drop(1)) that reads the current state each time loading ends, so every attempt gets handled, even one whose outcome matches the last.

I will open the sheet from that same collector. When loading ends with isCodeSent true, it sets showVerificationSheet. That reacts once per attempt instead of once per change in state. In place of the phone-not-empty check, I will ask the view model which channel the code went through, signUpState.value.otpType == OtpType.SMS, because the sheet is for SMS codes. This needs the OtpType import. The error branch stays as it is and is still skipped when a code is sent. A test should submit one number, close the sheet with back, submit a second number and require a showing dialog each time. The OTP endpoint should be stubbed to succeed.